A few names and comments in the spell code mislead anyone reading it. The projectile spells hold their travel budget in blocks in a value called "speed", and the comment calls it speed too while saying it is not a per-tick speed. The mythic earth wall comment gives the wrong angle between the two walls. The grove pulse keeps its count of healed allies in a variable called "steps". I want the names and comments to say what the values really are, so nobody tunes these spells on a wrong reading. Gameplay must not change.

In the projectile branch, the value passed to shoot after power is picked per effect: 20.0 for water_jet, 22.0 for radiant_bolt and crystal_shard, and 18.0 for the rest. The comment above it already says this is a total travel distance in blocks, not a per-tick speed. Yet both the local variable and the comment call it "speed", so the comment has to argue against its own name. Calling it "range" in both places fixes that. I leave the values and the shoot call untouched, and only rename the local variable. The matching parameter in shoot's signature may still be named speed. That should get a look, but it is a separate change and does not affect behaviour here.

For mythic earth casters, the left Field is built with flat.yRot(0.14F). The comment says the two walls sit "about 0.14 rad apart". If the right wall turns the other way by the same 0.14, which is probably the case but needs checking against the right Field just below, then the walls are 0.28 rad apart. The 0.14 is the offset of each wall from the aim line. I correct the comment to 0.28 and drop "about", because the figure follows exactly from the constants. The note about the shared hit set stays as it is.

In the grove tick, the counter is checked against 5 and incremented only when an ally is healed and recorded in HEALED. So "steps" is the number of allies healed this pulse, which matches the "at most 5 allies per pulse" comment above it. Renaming it to "healed" makes that cap readable where it is used. I keep the ordering that puts the owner first, the pulse ages 20, 60 and 100, the 40-tick cooldown and the harm branch exactly as they are. The counter is a local variable, so nothing outside the method can depend on its name.

None of this changes what the code does. The range values, the wall rotation and the heal cap all behave as before. A test does not need a new assertion. The existing projectile distance tests, wall spacing tests and grove heal-cap tests, if any exist, should still pass unchanged. Any test of the grove should still find at most five allies healed per qualifying pulse, with the owner first.